The Editor only holds a target and a result, so callers have nowhere to track its current value, source, busy state, waiting callbacks or cancellation. They also cannot ask whether it is still open, or rerun work against its target. Callers refer to that rerun as both `restart` and `apply`, so both names need to work and behave the same way.

Today Editor has only the final `target` and mutable `result` fields, a constructor and a `result()` getter. Code that drives an editor probably expects more state on it. I am adding the observable state as ChangeTracker fields: `busy` starts at Boolean.FALSE, and the value and source start at null, all with DefaultValues.DEFAULT. A plain list holds pending callbacks, and a boolean marks cancellation. I still need to check that ChangeTracker's constructor and DefaultValues.DEFAULT match how I use them.

I define `isActive()` as `result == null`, so an editor counts as open until it hands something back. One edge case is that a result legitimately set to null leaves the editor looking active. `restart` passes `target`, the animated flag and the extra argument to the ThreeArgFunction and returns what it gives back. I make `apply` delegate to `restart` instead of copying the body, so the two names cannot drift apart. Tests should check that `isActive` flips once `result` is set, and that `restart` and `apply` pass through the same arguments and return the same value. They should also check the initial state: `busy` is false, the callback list is empty and `cancelled` is false.